The TSV dictionary import in the sync screen no longer fits the rest of the app. It imports the old word model, passes a constructor argument that no longer applies, builds results with named arguments that the result type no longer takes, and Java code has no clean way to start the import in the view model's lifecycle. It should compile against the current model and be startable from Java.

Right now ParseDictionaryTsvTask builds each UserTaskWord from columns of the TSV plus a trailing literal 1. It imports that type from app.model, and it sets syncState with DataResult(error = error) or DataResult(data = success) on the main thread. The word entity now lives in the entity package and is built without that trailing 1. I'll also switch the result to the positional DataResult(error) and DataResult(success). The sibling tasks, ParseDictionaryVersionTask and CheckLocalDictionaryTask, are being updated the same way, so this one should match them.

The caller is Java, which can't call the suspend run directly. I'll add a @JvmStatic companion launch(viewModel, file) that starts run on Dispatchers.IO in viewModel.viewModelScope, so the job is cancelled with the view model. The existing withContext(Dispatchers.Main) hop stays for the state update. The Java call site in the sync screen still needs a look, and switching it over is probably part of this work. A test should check that a well-formed file sets syncState to a success result and that a read failure sets the error.